The "invite a friend" screen misbehaves after an invite is sent. The new invite replaces every earlier one instead of being added to them. The on-screen list often does not update at all. Pressing back does not reliably return the updated user data to the profile, so the profile does not know about the new invite. Sent invites should appear at the top of the existing list, with its header visible, and back should hand the updated data to the profile. The other profile flows (changing login, changing password, quitting) also need regression coverage so they stay correct.

In the invite screen's success branch, the code builds a timestamp, then sets `referralClients` to a fresh `ArrayList` and inserts the new invite at index 0. Any invites the user already had are discarded. It then constructs a new `InviteFriendAdapter` and calls `setClients` on it, but never attaches that adapter to `recyclerView`. Whatever adapter the list was showing before, if any, is probably left in place, so the user does not see the sent invite. The header for sent invites is also never made visible from this branch.

The back path has an ordering problem. `onBackPressed` calls `super.onBackPressed()` first and only then `setResult(22, createResultIntent())`. The superclass path most likely finishes the activity. A result set after the activity has started finishing can be too late to reach the caller, so the profile may not receive the updated user data. The fix is to set the result first and call super afterwards. The comment there already says this path should match the home-button path, which uses the same code and extra.

For the list, I keep the existing `referralClients` instance. I create a list only when it is null, which probably happens for a user with no invites yet, and then insert at index 0 so the newest invite is first. I could have kept one adapter and pushed the list into it, but the code already builds a new adapter over the list. Giving that adapter to `recyclerView.setAdapter` is the smallest change that makes the screen reflect the data. I also set `sentInvites` to visible, because the header must show once there is at least one invite. Keeping the same list instance matters beyond display: `createResultIntent` probably serialises the user data that holds this list. Replacing the list would break that link. Mutating it in place keeps the back result consistent with what the screen shows.

There are edge cases to watch. A repeated invite for the same address should not add a row; the server should refuse it and the screen should show `value_already_exists`. I need to confirm the error branch leaves the list alone. The null check on `referralClients` covers the first-invite case. The timestamp format is unchanged.

For tests, I am adding robolectric tests that reach each screen through the profile tab. The login-change test enters a wrong password first and expects the `wrong_old_password` toast. It then retries with the right one and checks three things: the screen finishes, the stored `login` preference changes, and the server's `ClientEmail` changes. The password-change test follows the same pattern. Afterwards, logging in with the new password's hash should return reason code 1100, which is probably the success code and needs checking. The invite test sends one invite and checks three things: the recycler has exactly one row, the header is shown, and the server records one referral. A repeated invite should give the duplicate toast. Back should produce result code 22 with user data holding that one referral. The quit test confirms the dialog and expects `CalculatorActivity` to start with `FLAG_ACTIVITY_CLEAR_TASK` and the access token to be cleared.

The invite test's single-row assertion depends on the test user having no earlier referrals. If that fixture changes, the count expectation should change with it, not the screen code. It is also worth a look whether other screens reuse the `setClients` path and have the same unattached-adapter problem.